The overlay image code does not reliably refuse to render when an image's dimensions are invalid. One check squares the height and never looks at the width. The other check relies on multiplying width by height. Rendering should stop and return nothing whenever either dimension is zero or negative.

In the first spot, the guard after picking the actual image size tests `actualImageHeight * actualImageHeight == 0`. That only catches a zero height. A zero width passes through to the slot-rectangle scaling. The same is true of a negative value, which BitmapFactory reports as -1 in outWidth/outHeight when decoding fails. The background path checks `imageWidth * imageHeight == 0`. That catches a zero but misses the -1 failure case, since -1 times -1 or -1 times a positive number is not zero. A product of large dimensions could also overflow. I'm replacing both with explicit per-dimension checks, `<= 0` on width or height. This reads clearly, avoids overflow, and covers the decode-failure sentinel. Both methods already return null, so callers see no new behaviour beyond the bad cases now being caught.

A test should cover a background file that fails to decode, giving -1 dimensions, and expect null. It should also cover a zero-width source with a non-zero height, and expect null from the first path.